When the app asks for a runtime permission, such as location, the user's answer is never passed on. MainActivity forwards activity results to PresentationController, but permission results stop at the activity. Whatever asked for the permission never learns whether it was granted, so the flow that needed it cannot carry on after the dialog closes. The answer needs to reach the code that asked.

MainActivity is a FragmentActivity. It overrides onActivityResult only to call super and hand the request code to PresentationController.onActivityResult. It has no override of onRequestPermissionsResult, so the grant or denial from a permission dialog goes no further than the framework's default handling. The callback lands on the activity, which means the activity has to pass it along. I'll follow the existing pattern: override onRequestPermissionsResult, call super first so fragments still get their results, then forward to PermissionsController. I'll pass only requestCode and grantResults, since the controller probably matches results by request code and reads the grants. The permission names are probably redundant there.

PermissionsController.onRequestPermissionsResult needs a look to confirm it takes exactly these two arguments. It should also cope with an empty grantResults array, which Android delivers when the request is interrupted. A test should pin down that a granted result and a denied result each reach whoever made the request.